The edit-place screen can crash when its view is recreated, for example after a configuration change or coming back from the back stack. Stored coordinates reach the screen before the Google map is ready, and the lateinit map is still unset. The screen should survive this and still centre the map on the place once it is ready.

The observer on setPlaceCoordinatesInMapLiveData in EditPlaceFragment calls map.moveCamera straight away. map is assigned only in onMapReady. On a fresh view the coordinates arrive after the map callback, so this works. On a recreated view, LiveData hands the last coordinates to the new observer as soon as the view lifecycle starts. That happens before getMapAsync has called back, so reading the lateinit map throws. The old comment already names this ordering assumption.

I am adding a check for ::map.isInitialized and returning early when the map is not ready. The emission can then be dropped, because onMapReady hands the coordinates on again. I still need to check that onMapReady really does this here. I prefer the guard over buffering a pending LatLng in the fragment, since the view model already holds the value. The sibling fragments get the same guard, along with their radius calculations. A test should recreate the fragment with coordinates already set and check that there is no crash and that the camera ends up on the place at zoom 16.